Several test classes each repeat the same boilerplate to reach the shadowed connectivity service. They fetch ConnectivityManager from the app and wrap it in shadowOf, and two of them copy the same long setup for a foreign VPN network. This makes the tests noisy and easy to let drift apart. The wanted outcome is for the tests to share one way of faking network state.

StartTest's no-internet retry test fetches the ConnectivityManager through app().getSystemService(Context.CONNECTIVITY_SERVICE). It saves the active NetworkInfo and clears it with shadowOf(cm).setActiveNetworkInfo(null). After the dialog appears it restores the saved network before clicking retry. LocationTest and ConnectTest repeat the same cast-and-shadow just to clear the network. SplashVpnTest and BackgroundTest each register a connected TYPE_VPN network under ShadowNetwork id 7 with identical arguments. I'm moving this into AppTestBase. A connectivity() helper will return the ShadowConnectivityManager, and addOtherVpnNetwork() will register that VPN network once. I'm using small helpers on the shared base rather than a test rule or a per-class field, because the base class already holds helpers like app() and launchSplash().

StartTest still needs the real ConnectivityManager once, to read the original NetworkInfo before clearing it. So I'll read it directly with an imported NetworkInfo type and use connectivity() for both set calls. The saved value must be captured before setActiveNetworkInfo(null), and it must be restored before the retry button is clicked. The existing assertions already pin this down: the dialog shows, and the retry ends at MainActivity. Once the helpers are in place, the other test classes no longer need their Context, ConnectivityManager and shadow-network imports.